CityDaoImpl depends on a set of in-house helper classes for its query plumbing: a custom shared query type, a query helper, a column-index helper, and an unclear method `oOoOOooo()` on the database. The same work is already done by the standard Room runtime classes that other DAO implementations are being moved onto. The class should use the standard Room query, cursor and DB utilities, the way its sibling DAOs do, and should declare the interface it is actually expected to serve. Lookup behaviour must stay exactly as it is: same query, same binding, same column reads.

Right now `findSummary` acquires a `SharedSqlQuery` with one argument and binds `key` at index 1. It then calls `this.__db.oOoOOooo()` and runs the query through `DbQueryUtil.query(this.__db, sql, false, null)`. Column indices for item id, position, title and subtitle come from `CursorColumns.getColumnIndexOrThrow`. Each of these helpers has a direct counterpart in the Room runtime: `RoomSQLiteQuery`, `DBUtil.query`, `CursorUtil.getColumnIndexOrThrow` and `RoomDatabase.assertNotSuspendingTransaction`. The other DAO implementations are being moved to those same classes. Keeping one class on a separate set of wrappers means a second API to track, and the name `oOoOOooo` tells a reader nothing.

I am swapping each call for its Room equivalent one for one and keeping the call order: acquire, bind, assert, query, then read the columns. The call shapes already match, with the same argument count, the same `false, null` arguments and the same index-or-throw semantics, so no logic needs to change. Rewriting the method by hand, for example with raw `Cursor` access, would drift from the generated style the sibling DAOs keep, so I am not doing that. The class declaration switches from `CityDao` to `ItemLookup`. That interface probably already declares `findSummary(String)` returning `ItemSummary`, but it still needs a look so that the `@Override` compiles. Callers that hold a `CityDao` reference also need checking.

The decoded query and column-name strings stay untouched. The duplicate `StringDecoder` import is harmless. Once the old helper packages have no users left, they may become removable, though that needs a check across the project. A test should open an in-memory database, insert a row, and assert that `findSummary` returns the matching item id, position, title and subtitle. It should also assert that an unknown key yields null, since `_result` stays null when `moveToFirst` fails.